The review action click listener, like several fragments and view models nearby, imports Kotlin runtime helpers from private package paths: Intrinsics from app.ripple and Reflection from runtime. It also types the fragment's lazy view model as ViewModelLazy. These paths and types do not line up with the real Kotlin runtime classes. The code should reference the real Kotlin runtime types so it compiles and links against the standard library consistently.

Right now the listener imports Intrinsics from app.ripple and Reflection from runtime. Before navigating, it reads parentReviewDetailsFragment.actionViewModel into a local typed as androidx ViewModelLazy. It calls getValue() twice, casts the result to ReviewStateViewModel, and pushes first loadDetailState with the review details and then submitSectionState with the sections. Sibling files are moving from their own lazy.Lazy, LazyState, LazyMode and reflect.Reflection wrappers to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. To match, I switch these two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and drop the androidx.lifecycle.ViewModelLazy import.

For the local variable I use kotlin.Lazy rather than keeping ViewModelLazy. The fragment field probably comes from createViewModelLazy, and the only thing this code uses is getValue(), so the interface type is enough and survives changes to how the fragment builds the field. The field's declared type in ParentReviewDetailsFragment still needs a check that it can be assigned to kotlin.Lazy. The behaviour should not change: a test should confirm that tapping the navigate action still sets detail state and section state on the shared view model, in that order, before navigation runs.